When the playback service is destroyed, or the app is swiped away from recents, it releases the file store when it should release whatever keeps the device awake during playback. The device may stay awake after playback ends, and the store is torn down needlessly. Shutdown should release the keep-awake state.

Today `BiblePlaybackService` calls `FileStoreGateway.release()` in both `onDestroy` and `onTaskRemoved`, and `onTaskRemoved` then calls `stopSelf()`. So whatever keeps the CPU or screen awake for playback is not let go by this service on either shutdown path. That hold is probably a wake lock. Meanwhile the file store gets released as a side effect of the service dying, even though other parts of the app probably still rely on it. I am pointing both calls at `KeepAwakeHelper.release()`. I keep the same two call sites because a swipe-away might not be followed by `onDestroy` in every case, and calling release on both paths covers that.

This means release has to be idempotent: after a task removal it runs once in `onTaskRemoved` and again in `onDestroy`. The helper must also tolerate being released when nothing was ever acquired. The acquire side, and whatever used to own the store's lifetime, probably live in the other files that change and still need a look. The comment in `onTaskRemoved` still talks about "the store" and now reads oddly. A test should check that after either shutdown path nothing is left held, that a double release does not throw, and that the file store is no longer touched by the service.